The text-layout code has names that say the wrong thing. `FontWrapper.deriveWithSize` takes a font style (bold, italic, plain), not a size. On `TextElement`, "first line width" returns the last line's width, "last line width" returns the last line's height, and the `lineWidth` field holds a height. The `HtmlBlock` helper that deepens a line is called `adjustWidth`. This makes the flow layout hard to read and easy to break. I want these names to describe what the values actually are, with layout and rendering behaving exactly as they do now.

The rendering is fine. The problem is what the names claim. In `HtmlBlock`, each heading tag calls `this.font.deriveWithSize(Font.STYLE_BOLD)` or a similar style constant. `FontWrapper` compares that argument against `getStyle()`, hands it to `BitmapFont.withStyle`, or passes it as the style slot of `Font.getFont(0, …, 8)`. So it is a style throughout, and the size argument is fixed. `adjustWidth(advance)` compares the new item's height against the current line, pushes down children that end on `extraSize`, and grows the last line of `TextElement`s. That is line-height work.

The worst case is in the text-appending path. It takes `firstWidth` from `getFirstLineWidth()`, whose own doc says it is the width of the last line. It then does `bufferedSize - content.getLastLineWidth()`, subtracting what reads as a width from a requested height. It only works because `getLastLineWidth()` actually returns the `lineWidth` field, and that field is the last line's height. `TextElement.getRequestedHeight` and `paint` use it that way too. There is also a second getter, `getLineWidth()`, returning the same field.

I'll rename rather than just add comments, because the comments are already correct and the code still misleads. The renames are:
- `deriveWithSize` becomes `deriveWithStyle(int style)`.
- `adjustWidth` becomes `adjustLineHeight`.
- The field `lineWidth` becomes `lastLineHeight`, with one getter and setter.
- The old `getLastLineWidth` becomes `getLastLineHeight`.
- The old `getFirstLineWidth` takes over the name `getLastLineWidth`.

I'll drop the duplicate `getLineWidth` and have `adjustLineHeight` use the new accessor pair. I'm not keeping deprecated aliases. They would leave the confusing names callable, and this is internal code with a handful of callers.

The reused name is the one real hazard. After the change, `getLastLineWidth` still compiles but means something different. Any caller I miss would silently get a width where it expected a height, with no compile error. So I have to find every existing `getLastLineWidth` and `getFirstLineWidth` call across the project and convert them together. The rename of `lineWidth` to `lastLineHeight` also touches the class comment in `TextElement`.

The doc for the width getter currently says the gap is included for a single line. I want to check that against the method body before rewording it. Whether it is included decides whether `this.gap += lastWidth` double-counts. The comment should describe whatever the body returns. This change should not alter the body.

Other callers of the font method need updating. `Theme` parses the number after the comma in a font value and passes it through. That number is a style, so the rename makes the theme format clearer without changing it. `RowElement` derives the header font with style 0. `RowsTest` calls the method directly. I know of no other callers, and a full project search is still needed for anything I haven't touched.

For tests, existing coverage should pass unchanged, since behaviour is meant to be identical. `RowsTest` already pins that a style-derived bitmap font keeps its height. I'd add a layout check around appending multi-line text after a taller inline item. It should assert three things:
- the block's extra size grows by the requested height minus the last line's height;
- the last advance equals that height;
- the gap becomes the last line's width.

That test would catch exactly the width/height swap the old names invited.